Phones nearby that advertise the app over Bluetooth LE never reach the mesh as peers. The scan records them, but the router is never told, so mesh routing cannot use nearby devices. Each scanned peer should be reported to the mesh whenever it is seen again.

Today MeshTransport only learns of peers when something calls peerSeen, which hands the peer id to peerHandler. The nearby service's scan callback, BleScanCallback, fills BleScanCache.records, but nothing connects those records to the transport. So discovered phones sit in the cache and the router never hears of them. I'll give the transport a function that takes a CoroutineScope, launches a collector on BleScanCache.records, and calls peerSeen with each entry's label. The service can then start it in its own scope when it starts scanning, so the collector should end with the service's scope.

The records value seems to come through untyped, so I cast it to a map and each value to ScanEntry. I keep a local map from label to the last seenAt that was reported. If a label is new or its seenAt has changed, I call peerSeen again. This gives the "each time it is seen again" behaviour the mesh wants, and it avoids repeating the report when the same record comes through unchanged in a later emission. A label that drops out of the cache is not removed from that map. Whether an unchanged seenAt can mean a fresh sighting depends on how ScanEntry sets it; that still needs a look. HaFaApp must start the service, and the service must call followScans. A test should check that peerSeen fires once per new label and again when seenAt changes, but not when it stays the same.